The TextWatcher overrides in the rate-entry listener and the other EditText helpers use meaningless parameter names like p0, p1 and i1. That makes them hard to read and hides what each index means. They should use the standard Android names, with no change in behaviour.

The rate listener class, EditRatesFragmentAddRateTextChangeListenerClosure, overrides onTextChanged and beforeTextChanged with integer parameters named p1–p3. onTextChanged only calls fragment.validateRateEntry(rateThresholds), and beforeTextChanged is empty. The same pattern, plus i/i1/i2, turns up in the onTextDidChangeWhileEditing and setDisplayValues helpers. The names are unclear and don't say which integer is start, count, before or after. That matters because the order differs between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'll rename the parameters to match the TextWatcher interface. The editable parameter of afterTextChanged gets renamed too. It is purely a rename, since no body reads the integer arguments, so behaviour stays the same. I'll do every listener in one pass for consistency rather than only the rate one. Kotlin only warns on parameter names that differ from the interface, so this is probably not a compile concern. No new test is needed. Existing tests of rate validation should still pass.